The stations map fragment keeps the MapboxMap it gets the first time and reuses it, even after the fragment's view, and so the map view, has been recreated. Later map calls then act on a stale map. Every access should use the map of the current map view.

Today mapboxMap is a lazy delegate over mapView.getMapboxMap(), so the first read fixes the instance for the life of the fragment object. A Fragment usually outlives its view: after onDestroyView and a new onCreateView, mapView probably points to a fresh MapView, but mapboxMap still returns the map of the old, destroyed view. Styles, camera moves and annotation work would then go to a dead map. A plain getter that calls mapView.getMapboxMap() on each access follows whatever mapView is at that moment, and the call is cheap.

I could instead reset a backing field in onDestroyView. That spreads lifecycle bookkeeping around and is easy to get wrong. The annotation managers, such as polygonAnnotationManager, are probably also tied to the old view, so that needs a separate look. A test should recreate the fragment's view and check that mapboxMap belongs to the new MapView.